The window-insets types used in this code live in the app's own `app.insets` package as `InsetsSnapshot` and its `InsetsListener`. The project is moving to the shared compat insets API, `compat.InsetsListener` and `compat.WindowInsetsState`. The margin-adjusting adapter and its helpers should use that API so there is one insets type across the codebase. Margin behaviour must stay exactly as it is.

`ForwardingAdapter` implements the insets listener. Its `onApplyWindowInsets` takes an `InsetsSnapshot` and reads system bar insets through `InsetsSupport.systemBars`. It rebuilds the layout margins from the stored originals, adding the left and right system bar insets to the horizontal margins. It then returns `InsetsSnapshot.CONSUMED`. Because the margins start from the originals on every pass, they never accumulate. That property has to survive the migration.

I'm moving the imports to `compat.InsetsListener` and `compat.WindowInsetsState`. The override signature and the consumed sentinel change to `WindowInsetsState`. I considered a thin adapter that converts between the two types, but that would keep both types alive. The goal is one type, so I'm retyping the API directly. `InsetsSupport.systemBars` has to accept `WindowInsetsState` too. It forwards to `EdgeToEdgeKt.systemBarInsets`, which probably needs the same retyping. Any other implementers of the old listener still need a look. A test should apply insets twice to a view with known margins and assert that the horizontal margins equal the original plus the inset, not double it. It should also check that the result is `WindowInsetsState.CONSUMED`.